The biometric login helper still reaches the activity's host controller under its old field name and builds its view-model class key the old way. With the host and helper setup changing around it, it needs to follow so the "Pasturo Secure Login" prompt still gets its executor and callbacks.

Right now the helper gets the HostHelper by casting activity.fragmentController.host to ActivityHost. It gets the BiometricViewModel from a ViewModelProvider on the activity, keyed by a class reference from ClassReferences.of. Then it writes the executor and AuthCallbacks onto that view model. Elsewhere, ActivityHost now builds its HostHelper with the activity passed in, and the activity's controller field becomes hostController. So I point the lookup at activity.hostController.host. I keep reading the existing hostHelper from ActivityHost rather than making a new HostHelper here. That way the prompt shares the one instance that already holds the activity.

For the view-model key, I switch to ReflectionHolder.createKotlinClass(BiometricViewModel.class). ViewModelProvider hands back the same instance only when the key matches. The prompt fragment probably reads this view model through the same kind of reference, but I still need to check that every place fetching BiometricViewModel uses the same helper. If one place keeps the old form, the executor and callback could end up on a different instance. A test should open the prompt from MainActivity and assert three things: the fetched view model is the one holding the main executor and the given success and error callbacks, the title check still sees the same string, and the host lookup gives the activity's own HostHelper.